Several accessor and callback names on the level screen say the wrong thing. A level index is called a target score, a best score is called level stars, stars are called a best score, a restart is called a resume, and the pause hook is called "fire". That misleads anyone reading the result screen, pause menu or level select. The names should match what the code actually does, with no change in behaviour.

Here is what the LevelScreen methods do today. getTargetScore returns levelIndex clamped at zero with MathUtil2.max. getScoreDelta subtracts Motion.firstIndexOf(LevelProgress.currentLevel) from that, which gives the position within the group. getLevelStars returns LevelProgress.scoreOf, and getBestScore returns LevelProgress.starsOf. resumeSession saves the player zoom and sets loadPending, so it reloads the level rather than resuming it. onFire is the Scene hook that runs when msg 19 arrives, right after SoundPlayer.savePending, so it is a pause handler. I'll rename these to getLevelIndex, getIndexInGroup, getBestScore, getBestStars, restartLevel and onPause.

Two of the renames swap names: getBestScore moves to the score getter, and the old stars getter becomes getBestStars. That means every caller has to be updated in the same step. Otherwise ResultScreen would not compile, because it would still call getLevelStars, which would no longer exist. The affected callers are ResultScreen, PauseScene, LevelSelectScene, the base Scene, and any override of onFire, including the Probe in LoopTest. The LoopTest log text should change to "pause", and its assertion after pauseApp should expect "[pause 53]". Nothing changes at runtime.